Search results misbehave in two ways. The status line's "总共搜索到 %d 个节目" shows only the number of items on the current page, not the total match count. Also, starting a new search after paging leaves the new results on the old page number. A new search should open on page 1 and report the real total.

Today, when the IME search action fires, the handler reads the text into m_SearchContent and calls requestSearchADI(). It never touches m_CurrentPageNumber, so after paging to page 2 a new key is requested at page 2. That is wrong, and it may be empty if the new key has fewer hits. Resetting m_CurrentPageNumber to 1 just before the request is the natural place. Paging itself goes through other paths, so I won't reset it inside requestSearchADI. The status string also formats listSize, the size of the current page's list, where it should use m_SearchedCount. m_PageCount is already computed from m_SearchedCount with kNumberPageSize.

The VOD category screen has the same count bug, where nCount should become m_SearchedCount. The tests need updating. With 23 items, both pages should read 23. A new test should page down, search "城市故事 1", and expect 10 results on page 1 of 1, with "城市故事 10" first. The search helper should request focus on the edit field before the editor action.